The members injector that writes the ViewModel factory into a weather fragment is bound to the wrong fragment type. It targets WeatherPageFragment, but the fragment that actually needs this injection, through the support DaggerFragment path plus a direct write to its factory field, is WeatherFragment. The injector must be typed to WeatherFragment so the right screen gets its factory and injection wiring compiles cleanly.

Right now AdHolderMembersInjector implements MembersInjector<WeatherPageFragment>. Its create returns MembersInjector<WeatherPageFragment>, and injectViewModelFactory and injectMembers both take WeatherPageFragment. injectMembers first passes the instance to DaggerFragment_MembersInjector.injectAndroidInjector and then writes instance.factory directly. The sibling WeatherFragmentMembersInjector currently claims WeatherFragment, but it goes through DaggerAppCompatDialogFragment_MembersInjector, which suggests a dialog fragment. That file is being retargeted to MainDialogFragment at the same time, which frees WeatherFragment to land here, on the DaggerFragment route. I am keeping the class name and changing only the type argument and the three signatures. A rename would ripple into every place that calls create, and the Javadoc already warns that the name is misleading, so I update that comment to say WeatherFragment.

Before I commit, I need to confirm two things. WeatherFragment probably extends the support DaggerFragment, and it needs a non-private factory field of type ViewModelProvider.Factory, otherwise the direct write will not compile. I also need to update whatever component or module calls AdHolderMembersInjector.create so it expects MembersInjector<WeatherFragment>, and check whether WeatherPageFragment still needs an injector of its own. A test should build the injector from two stub providers, call injectMembers on a WeatherFragment, and assert that both the android injector and factory come from those providers.